The static collection of docsets on MainFrame is called `assembles`, which is a misspelling of "assemblies". The same mistake shows up in local variable names such as `lastAssemble` and in comments in the docset list editor. The collection holds `Assembly` objects, so the wrong plural makes the code harder to read and search. Anyone grepping for "assemblies" misses every use. The field and related names should be spelled correctly everywhere they appear, including tests and comments, with no change in behavior.

Today MainFrame keeps a static `TreeSet<Assembly>` named `assembles`. Almost everything about docsets goes through it. `Assembly.add` builds a new entry in a local called `lastAssemble` and inserts it. `assemblyByURL`, `removeUnusedIndexCaches` and the configuration sync loop iterate over it, as does the jPackage id matching. In the docset list editor panel, the table model is built from `MainFrame.frame.assembles`. `doRestore` swaps backed-up originals back into it, the editor's duplicate check calls `contains` on it when there is no table model, and the OK handler applies `removed` and `added` to it. Comments in the panel also refer to "assembles".

Nothing is functionally wrong. The problem is that the name is a misspelling of the plural of the element type. It reads as a verb, doesn't match `Assembly`, and breaks searches for "assemblies". The clear fix is to rename the field to `assemblies` and `lastAssemble` to `lastAssembly`. I considered a getter or keeping an alias, but the field is package-level static state that everyone accesses directly. Adding an accessor would be a design change beyond a spelling fix. Leaving an alias would keep the bad name alive. A straight rename keeps the access pattern exactly as it is.

This is a rename, so every reference has to move at once or the build breaks. In the panel, that means the table model constructor argument, both statements in `doRestore`, the `contains` call in the duplicate check, and the `removeAll`/`addAll` calls in `jButton_OKActionPerformed`. In MainFrame, it means the declaration, `add`, the null check and iterator in `assemblyByURL`, and each for-each loop. The comments that mention the field by name should change too, including the javadoc on the no-model `doEditing` overload, so they stay accurate. The panel reaches the field through `MainFrame.frame.assemblies` even though it is static. I'll keep that form rather than tidy it, so this stays a pure rename.

There are no edge cases in behavior, because the type, initializer, ordering via `compareTo`, and all call sites stay the same. The risk is a missed reference elsewhere: other source files, reflective or string-based lookups, or anything that serializes the field name. The compiler will catch direct references. I still need to grep the whole project for "assembles" and "Assemble" to find strings and comments. The saved configuration writes `docset` elements with attributes such as `base`, not the field name, so the stored format is probably unaffected. That is worth confirming.

The existing DocsetListTest uses `MainFrame.assembles` in its Cancel check, its window-close restore check and its cleanup in `finally`, so it has to be updated in step. No new test is needed. The existing test should still pass unchanged in behavior: Cancel leaves only "bar kit-0.9" among the kit docsets, closing the window restores enabled states, and the cleanup removes the jdk and kit entries.